The achievement status types carry names that say nothing about what they mean. The unlocked state is called AuthFailureError, the locked state ParseError, and both expose their single property through a method called NoConnectionError. In the card controller this makes it very hard to see which branch draws the unlocked background, which shows the unlock date, and which picks the hidden-lock icon. The status classes and their accessors should read plainly as unlocked and locked states. Card behaviour should stay exactly as it is.

Right now AchievementsEpoxyController branches on AchievementStatus.AuthFailureError to build the unlocked status text from the unlock date. It also uses that branch to choose the unlocked background drawable and the unlocked fallback icon. It branches on AchievementStatus.ParseError, together with its NoConnectionError() boolean, to tell a hidden locked card from a plain locked one. The private Achievement.isHidden() helper relies on the same pair. The logic itself is fine; the names are the problem. One method name returns a Date? on one class and a Boolean on the other, so a reader cannot tell the branches apart.

I'm renaming the sealed subclasses themselves to Unlocked and Locked, with accessors unlockedAt() and isHidden(). I'm not adding comments or local aliases around the odd names, because every consumer would still have to decode them. That means updating everything that matches on the sealed class. That includes the repository's toAchievement mapping and its markedRead filter, getSublistType, the view model's unlocked/locked filters, and the menu's unlocked count. The repository class, its accessor and the request type get clearer names at the same time. Other references in files I haven't opened probably need the same update, and the compiler will find them.

Nothing should change in behaviour. Every `when` block over the status stays exhaustive, and a null unlock date still yields no status text. A test should pin down four things: an unlocked card gets the unlocked background and icon, a locked hidden card gets lockedHiddenIcon, a locked visible card gets lockedIconFallback, and a null unlockedAt gives no status text.